The media-address helper that every image load goes through has a one-letter method, `e`, and its purpose is unclear wherever it appears. Before Glide loads order goods pictures, banners, avatars, covers and splash ads, image paths pass through this call, and a reader cannot tell what it does. I want it renamed to say what it does, in every Java and Kotlin caller, with image loading working exactly as before.

In this view, `setGoodsinfo` and `setGoodsinfoAddDescInfo` both pass `orderDetailBean.getGoodsImg()` through `MediaAddressHelper.e` before handing it to Glide with centerCrop, `DiskCacheStrategy.ALL` and gray placeholder/error. From how it is used everywhere, `e` probably turns a stored image path into a full loadable URL. Its name says none of that, so each call site reads as noise. Adding a well-named method that delegates to `e` would leave two names for one thing. A plain rename of the helper method means every caller says what it does, and behavior stays the same.

Because it is a rename, every caller has to move with it, or the build breaks. That covers the two calls here and callers in many other classes, including Kotlin ones like `UserCenterActivity` and `UserStatisticActivity`. It also covers the call in `ShopDetailActivity`, where the argument is wrapped onto the next line, so a search that expects `e(` on one line would miss it. Probably more callers exist beyond the ones I have in mind, so I need a project-wide search for every use of the old name, including any reached through reflection or strings. The Glide chains are left untouched. A test should check that the helper maps a relative path and an already-full URL the same way it did before the rename. A full build will confirm no caller still uses the old name.